The home screen's session list, the UX tab fragment, does not react to the chat SDK. When a new or offline message arrives, or the chat connection changes state, nothing on the home screen takes notice. The conversation sessions therefore do not update until some other refresh happens. The home screen should listen to the chat SDK for as long as it exists, and incoming messages should update the sessions. The listening should stop again when the screen is destroyed, so that no stale listener stays registered with the SDK.

UXFragment2 registers itself on the app event bus in onCreate and unregisters in onDestroy. It has no connection to EMChatManager, so new-message, offline-message and connection events from the chat SDK never reach it. The sessions are probably shown through the SessionAdapter, and nothing refreshes it when a message comes in.

I'll put the SDK handling in a separate listener class in the hxchat package, EMMobListener. It is built with the activity and acts as both an event listener and a connection listener. The fragment holds it in a field. In onCreate I register it for EventNewMessage and EventOfflineMessage and add it as a connection listener. In onDestroy I unregister both, next to the event bus unregistration. Keeping the listener separate keeps the chat logic out of an already large fragment. Tying registration to onCreate and onDestroy follows the event bus pattern already used here, and it keeps the listener alive while the fragment is in the back stack, not only while it is visible. One edge case is that getActivity() is used in onCreate. It should be attached by then, but the listener should not hold on to a dead activity after onDestroy. Removing it there covers that. What the listener does with each event, such as updating the PM sessions and handling disconnects, still needs to be written in that class.

Tests should pin down that a message received while on the home screen shows up in the UX tab's session list and can be opened into the chat. The chat and group chat tests look like they do exactly this. Logging out or a denied token should leave the chat disconnected.